The in-process launcher tests need a short way to drive a whole launch. Today a test that wants a started game has to set the script interface, attach the app callback, build an activity, call init, show the view, answer startRuntime, call start, answer startGame, and wait for each event by hand. That repeats across every scenario, such as exit, destroy, view detach, and failures. Shared test support should bring a game to "initialised" or "started" in one step. It should also return the params the launcher sent in its last script message for a given method.

The shared test file already has an AppCallback that records events such as cancelHttp and downloadFile, and the tests also use a GameScript that records messages. Nothing ties these to a launcher, though. Each test would have to wire UnityPlayBridge.setInterface, launcher.setCallback, a Robolectric activity, and the runtime and game answers in the right order. That order is fixed: startRuntime is answered with onStartRuntimeSuccess before onInitSuccess, and startGame with onStartGameSuccess before onStartSuccess. Getting it wrong in one test would hide real bugs, so it belongs in one place.

I'll add a small Game holder that owns the script, the app callback, an activity and a launcher from GameLauncherInstance.create. It takes a useGameProcess option so the same helper can probably serve the out-of-process tests. I'm splitting init from launch because some tests, like initFailuresReachTheApp, need to stop after init or answer with a failure instead. Both helpers return the Game so a test can write Game().launch() and carry on. launch passes a fixed start param of level 1, and tests check that exact JSON against lastParams("startGame"). lastParams waits until the script has seen the method, then takes the last matching message, falling back to an empty JSONObject when the message has no params.

I'm also adding holderOf, a proxy SurfaceHolder that answers getSurface with a real Surface and null for everything else. This lets tests feed the surface-backed views a surface the way the system would. Because the JVM is shared between tests, the test class clears UnityLauncherManager.mLaunchers before each test so that a leftover launcher doesn't leak into the next one.